In the second movement fragment, the three parallel arrays that drive the target status display (icon, label and colour) are named typeIcons, typeNames and typeColors. "Type" suggests the sport type, which the same class also tracks in mSportType. In fact these arrays describe the target state: not set, not completed, completed. The arrays should be renamed so it is obvious they describe target state. Behaviour should stay the same, and the doc comment should match the new names.

The fragment keeps three arrays indexed 0 to 2. They hold the drawable for the target icon, the bracketed Chinese status label, and the hex colour for that label. The comment above them says 0 is not set, 1 is not completed and 2 is completed. The method that updates the target area returns early if targetIcon or noTargetText is null. Otherwise it sets the image, text and parsed colour from those arrays at the given index. The problem is naming. The class also has mSportType, so a reader easily assumes "type" arrays are keyed by sport. That would be wrong.

I'll rename the arrays to targetStateIcons, targetStateNames and targetStateColors. I considered merging them into one enum or a small value class, which would stop the three arrays drifting apart. That is a larger change than a naming fix calls for, so I'm keeping the parallel arrays and the index scheme as they are. The doc comment lists the array names, so it must be updated too, or it would point at names that no longer exist. I'll keep its wording about the three states. The contents, order and lengths of the arrays do not change.

The fields are private, so other references can only be inside this class. I should search it for any stray use of the old names beyond the update method. No test is needed for a pure rename. A check that each index still yields the same icon, label and colour would only confirm nothing moved. Alongside this, a comment in MovementFragment refers to initViews when the method is initView, so I'll fix that wording as well.